The main screen's code calls the shared logging, banner-ad and network-check helpers under names that don't match the ones the helpers expose. Other screens (search, notification) have the same problem, each using its own variant. The app won't build cleanly until every caller uses one agreed set of names. I want the main screen brought in line so it compiles against the shared helpers. Behaviour must not change: the banner is shown only when one is produced, the retry button still checks connectivity, and the log output is unchanged in what it records.

Right now the main activity reaches the shared helpers under several names. Most logging goes through AppLog.log. The Retrofit home response is logged through AppLog.logJson. The adaptive banner is obtained with BannerAdManager.getView(), and the retry button checks ThemeJsonParser.isNetworkAvailable. The other screens moving at the same time use different names for the same things. The search screen uses AppLog.debug and getAdView. The notification screens use AppLog.debug and AppLog.info. So the callers disagree with each other, and probably with the helper classes too. The fix is to pick the names the helpers settle on (AppLog.logDebug and logInfo, BannerAdManager.getBannerView, ThemeJsonParser.isOnline) and make every call site use them.

I could keep the old method names as thin aliases inside the helpers so the main activity compiles untouched. But the code already shows what that leads to: several spellings of one operation, spread across screens. Renaming the call sites keeps one vocabulary. It also means a stale name fails at compile time, where I'll see it, and doesn't linger quietly.

In this file every AppLog.log call becomes AppLog.logDebug with the same tag and message. That covers the ShowAdCount, TagTest, AdTest, FFF, AASS and ERR tags. None of these calls carries logic, so moving them can't affect the wallpaper and ringtone ad counters around them. Those counters still read and write pref_key_set_wallpaper_counter and pref_key_set_ringtone_counter as before, with the early return on the ad tap untouched. One case needs care: the logJson call on the Retrofit response. It logs a whole JSON document that could be large. If logJson split long output into pieces and logDebug does not, logcat may cut the message off. I still need to look at what both methods do before I fold that call in. Even if some output is lost, it affects only diagnostics, not parsing: parseHome still receives the same JSONObject.

The banner block keeps its shape. The new BannerAdManager is built with the same ad unit string resources and the same interest_category, and the result is checked for null. The container is cleared and the view added only when a view comes back, so the container still holds at most one banner. What I have to confirm is that getBannerView returns null in the same cases getView did. Otherwise the null guard changes meaning.

For the retry button, isOnline has to mean exactly what isNetworkAvailable meant. If it is true, the retry path still shows the loading layout, hides the retry layout and calls loadData(true). If it is false, the retry layout stays up. I should read isOnline to make sure it checks active connectivity in the same way and does not need a different permission.

Beyond this file, the search screen, both notification screens and the other files changing alongside need the same renames. They also have related ones: adapter.n becomes notifyItemChanged, EPreferences.from becomes getInstance, AppFileManager.rootDir and rootPath become appStoragePath, and InterstitialMediation becomes InterstitialAdManager. The main test is that the project builds with no remaining references to the old names. Beyond that, a test should check three things. The ad container gets exactly one child when a banner view is returned and none when null is returned. The retry button only triggers a reload when the connectivity check reports online. The ad counters still return early on the tap where they reach the configured threshold.